In the new-process screen, each participant picked from the split list of positions ("1" to "8") becomes an entry in `canyu` with its label. Every entry gets the number 1, whatever position it is, whether debate roles (typeS 0) or numbered seats. Each entry should carry the number of its own position so later logic can tell the participants apart.

Right now the `when` over each split string `ss` builds a `keyvalues` with the right label: for `bean.typeS == 0` it is the debate role such as 正方一辩 or 反方四辩, and otherwise it is the seat name 一号 through 八号. But the second argument is hard-coded to 1 in every branch. So the whole `aa` list that goes into `key.canyu` has the same value. Anything that reads the number back, such as matching a selection, saving it, or sending it to the server, probably treats every participant as position 1. The label text is already correct; only the number is wrong. That looks like copy-paste from the first branch.

The fix is to pass the position's own number, 1 through 8, matching the `ss` key in each branch. I could instead parse `ss` to an Int and drop the repetition. But the labels still need per-case mapping, and keeping the explicit branches means any unexpected string is still ignored, as it is today. Values outside "1" to "8" still add nothing. I should check that whatever consumes `canyu` expects 1-based numbers and does not quietly rely on them all being 1. A test should feed something like "2,5,8" in both typeS modes and check that the values are 2, 5 and 8 with the right labels.